The fastest-reply screen never shows any results. Whatever car type, site or other filter the coach picks, the list stays empty, even when the server returns replies. It should list the matching replies when the screen opens, and the list should change to match the filters after the coach submits them.

Right now searchData takes date, subject, carType, site and flag, but it ignores all of them. It calls fastestReply with three empty strings and a hard-coded "1". So the server always gets the same query, whatever the user selects. On top of that, onSuccess is empty, so even that fixed result never reaches mQuickAdapter. The result is an empty RecyclerView.

The fix is to forward subject, carType, site and flag in the order the API takes them. Then onSuccess calls replaceData with response.getResult(). I use replaceData rather than addData because every new search should replace the old list, not add to it. The date parameter is still not passed. fastestReply probably has no slot for it, but I should check that. A null result would also be worth a look. The test should open the screen, expect the first load to fill the list, then set car type and site, tap fr_commit, and see the narrower list that contains "40/60".